The application startup code is hard to read because of leftover naming. The API-level check for clearing preferences uses a bare number instead of the named platform constant. The cache directory is held in a variable called `filesDir`, which suggests the app's files directory. The one-time migration that turns stored resource IDs into resource names reuses vague names like `nameFont` and `name2`, even for colors and sounds. I want these spots cleaned up so the intent is obvious to the next reader. Behavior must stay exactly the same: the same directories, the same preference keys and the same migration results.

Right now the startup code decides whether to wipe old preferences by checking whether `auto_key` is unset. It then calls `deleteSharedPreferences("font_face_stylish")` and clears the default shared preferences, but only when `Build.VERSION.SDK_INT >= 24`. Later it makes a `my_photo` directory under the cache directory, and it then runs a migration. That migration reads integer resource IDs stored under `FONT_ID`, `TEXT_KEY_COLOR`, `NON_TEXT_KEY_COLOR` and `SOUND`, converts each ID to its entry name with `getResourceEntryName`, saves the name under the matching `_NAME` key, and removes the old ID key.

None of this is wrong in behavior. The problem is that the names mislead. The literal 24 makes a reader recall which release that is, while `Build.VERSION_CODES.N` says it directly, and N is API 24, so the comparison stays identical. The comment above that check already says `deleteSharedPreferences` needs API 24, so the named constant simply matches what the comment describes. The variable `filesDir` holds the result of `getCacheDir()`. Anyone skimming could easily believe the photos go into persistent storage when they go into the cache. I'll rename it `cacheDir`. I'll also rename `childFile2` to `photoDir`, since it is the `my_photo` directory and there is no first child file that the "2" would make sense against.

In the migration block, the text-key color branch stores its result in a variable called `nameFont`, copied from the font branch. The non-text color branch uses `name`, and the sound branch uses `name2`. I'll call them `fontName`, `colorName`, `colorName` and `soundName`. Each one lives inside its own `if` block, so reusing `colorName` in two sibling blocks gives no scoping clash.

I considered going further, for example by pulling the four near-identical migration branches into a helper that takes the ID key and the name key. The code clearly invites that. I'm holding back because the goal is a pure readability pass with no change in behavior. A helper would also change where the `Resources.NotFoundException` catch applies. Today one failure aborts the rest of the branches in the shared try block. A per-key helper would tend to catch per key, which would quietly change which preferences get migrated when one resource is missing. That deserves its own decision. For the same reason I'm leaving the unchecked `mkdirs()` result and the "isNeedRemove but nothing cleared below API 24" behavior alone, since the existing comments already describe both.

The edge cases are mostly about making sure nothing shifts. The API comparison has to stay `>=` against the same level. The directory name string `my_photo` and the parent from `getCacheDir()` must not change. Every preference key lookup has to use the same `PrefKey` entry as before, with removal still happening only after the name is saved. I'll check that no later code in the same scope refers to the old local names `filesDir` or `childFile2`. If it does, those uses need the new names too. The migration variables are block-local, so they can't leak.

For tests, the useful things to pin down are outcomes. On a fresh install at API 24 or higher, the old preferences get cleared. A `my_photo` directory exists under the cache directory after startup. When stored IDs for font, text color, non-text color and sound are present, each is replaced by the right entry name under its `_NAME` key and the ID key is gone. If these tests pass before and after the renames, that confirms the cleanup changed nothing at runtime.